The class course list screen has several faults. When the system recreates the screen, for example after the process was killed in the background, it can crash or lose track of whether it shows face-to-face or other courses. Scrolling can leave cards showing another course's title, lesson count or live icon. A refresh that comes back empty leaves the old courses on screen. A failed "load more" skips a page, so those courses never appear. The list should survive recreation, show each card's own data, and page reliably.

Today the fragment's `title` is probably set only by its factory method, as the order fragment does. A fragment the system recreates goes through the no-argument constructor, so `title` comes back null. `getData` then calls `title.equals("面授课")`, which throws, and that decides `type` before the adapter and the first request. So I will store `title` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I will also guard the comparison with `TextUtils.isEmpty`, so a missing title falls through to `type = 2` and does not crash. I could move the title into fragment arguments instead, but that means changing how every caller builds the fragment. Saving state keeps the factory as it is and matches what I'm doing in `MyOrderPayFragment`.

In the adapter, the face-to-face branch makes `all_content` visible and whitens `all_card`, but it never sets `tv_top` or `tv_course_lessonCount`. A recycled holder can therefore keep text from whatever it showed before. I will set the course title and "学时: " plus the lesson count there. The live icon has the same problem in the other branch. `iv_live` is hidden when `getIs_show_tag()` is "0" but never shown again, so recycled rows lose it for good. An explicit `VISIBLE` in the else branch fixes that. The video course and order pay fragments get the same else branch.

For paging, a non-empty page 1 clears and replaces the rows. An empty page only calls `setLoadmoreFinished(true)`, so a refresh that returns nothing leaves stale courses. On page 1 I will pass the empty list to `adapter.addPage(page, data)`. I expect that to reset the rows for the first page, but I still need to check its behaviour in `BaseRecyclerAdapter`. `page` is probably bumped in the load-more handler before the request goes out. A response with a code other than 1, or a transport failure, leaves it advanced, so the next attempt asks for the page after the one that failed. I will step `page` back when the code is not 1 and `page > 1`, and do the same in a new `onFail` override. I keep the `page > 1` bound so a failed first load can never push the counter below 1.

Overriding `onFail` means I must confirm that the callback's default failure handling, such as stopping the refresh or load-more spinner, still runs. It may sit in a completion hook or need a call to super. `ExceptionHandle` has to be imported. The sibling fragments (video course, course list, my-activity, order pay) get matching changes, so the screens behave alike.

Tests should cover several cases. A recreated fragment titled "面授课" must still use type 1, and a null title must not throw. Rebinding a holder from one item to another must update the title, lesson count and live icon both ways. An empty page-1 response must leave the list empty. A failed load-more followed by a retry must request the same page number again.